The snow storm scene does not draw what its animations describe. Several flakes vanish long before the fades that should end their falls. One flake appears where another belongs, and the small flake's imprint layers and flake 1_1 never show up at all. The small-flake imprint fade-ins also behave differently from their matching fade-outs. I want every layer to be drawn where and when its animation places it, so the scene looks as designed. The sleet scene has the same copied mistakes and should be fixed the same way. Both scenes should be covered by tests that check rendered frames.

The fades on flakes 2, 5 and 11 call setStartTime with 7000 or 5000. That does not set a delay. It pins the animation to an absolute point on the animation clock, which has nothing to do with when the scene starts. The intent is clearly "fade after the fall", so each of these should be a start offset measured from the start of the animation. With setStartOffset, the fade waits until the fall is over and does not run at some arbitrary clock time, which is probably right away. The sleet scene has the same three calls, copied, and needs the same change.

The block for flake 18 is a copy of flake 11's block that was never renamed. It creates sleet18FallAnim and then sets the duration, offset, initialize and interpolator on sleet11FallAnim. That overwrites flake 11's own timing and leaves the new animation unconfigured. The block then adds sleet11FallAnim to the flake 18 set, so one Animation instance ends up in two sets. Worse, it calls sleet11.setBounds(50, -35, 81, 0) on the same Drawable that flake 8's WeatherAnimationDrawable draws. Flake 8 therefore gets drawn at flake 18's position. Renaming the references to sleet18FallAnim fixes the animation side. For the bounds, flake 18 needs its own Drawable instance. I'll load snow_2 separately for it rather than reuse sleet11, because bounds live on the instance, and sharing that instance is exactly what moves flake 8. Sleet has the identical block and gets the identical fix.

In draw, two lines call start() where every neighbouring line calls draw(canvas). These are sleet_smallxuehua_yinjibgAnimation and sleet_xuehua1_1Animation. As written, those layers restart on every frame and are never painted, so they can never appear. Changing both calls to draw(canvas) matches the rest of the method. I'll check that the starting of these two drawables still happens where the scene starts its other layers. Otherwise they would now be drawn without ever running.

The small-flake imprint fades pair a 1→0 alpha animation with a 0→1 one. The fade-out passes true as the fourth argument to getAlphaAnimation, while the fade-in passes false. That holds for both the imprint background and the imprint itself. I'm not fully sure what that flag controls inside getAlphaAnimation; it is probably whether the result is held after the animation ends. Either way, the two halves of each pair should agree, so the fade-in should pass true like its partner. I'll re-read getAlphaAnimation to confirm this gives the visible state I expect between the two fades.

Other scenes show the same kind of slip, where an animation is built but never added to its set or the wrong drawable is used. HailStone, ExSnow and CloudyNight fall into this group. Those get their own one-line corrections alongside this work, but the snow storm and sleet changes are the core.

The tests should render actual frames with native graphics, not just assert that animations end. Each one starts a scene, advances the main looper by a chosen number of milliseconds, draws into a bitmap, and compares pixels against a colour sampled from the drawable resource. The comparison should allow a small tolerance for alpha rounding. At 2000 ms, flakes 0 and 2 and flake 8 (at its own x of 250) should all show snow in both Sleet and SnowStorm. That pins the start-offset fixes and the separate bounds. A later frame in SnowStorm, around 6300 ms, should show flake 1_1 in mid-fall, which pins the draw(canvas) fix. The night scene makes a cheap sanity check that the pixel sampling itself works.